The auth screens' custom data-binding mapper still maps the auth landing's button layout (`layout_buttons`) to its binding class. That mapping is no longer wanted. The mapper should cover only the tour's group picker, so this mapper stops binding the landing buttons.

Right now `getDataBinder` checks two layout ids. `R.layout.layout_tour_group_selection` returns an `ActivityRenroVoSelectionBinding`, and `R.layout.layout_buttons` returns an `ActionsBinding` from the `app.databinding2` package. Anything else returns null. The class comment names both the group picker and the landing's buttons. I'm dropping the buttons branch along with its import, and updating the comment so it mentions only the group picker. The group-picker branch and the null fallback stay as they are. I'm not building a new routing scheme, because a mapper that covers one layout is all this class needs.

Once this mapper no longer handles `layout_buttons`, any code that still inflates that layout through data binding will probably get null or fall through to another mapper. So I need to check the other changed files to see whether the landing screen stops using that binding or the layout itself goes away. I also need to see whether `ActionsBinding` still has any other users. A test should confirm that the group-picker layout still yields its binding and that `layout_buttons` no longer resolves here.